Many Robolectric activity tests each repeat the same scaffolding: a runner annotation, a backend server field, a setUp that starts it and a tearDown that stops it. The copies should go away so every test class shares one setup and new tests stay short and consistent.

Every one of these test classes, including SettingActivityTest, is annotated with RobolectricTestRunner. Each holds a private BackendServer, starts it in @Before through AppRun.backend(), and calls server.stop() in @After. The copies are identical, so a fix to server lifecycle has to be made in every file and is easy to miss in one. I want a single shared base class in com.zalvavia.mm, alongside AppRun, that owns the runner and the server start and stop. Each test then only extends it. A JUnit rule would also work, but these classes all need the same runner anyway, so inheritance removes more boilerplate.

SettingActivityTest is the one case that needs care. Its tearDown also resets Apitool to the PROD environment. That @After has to stay, minus the server.stop(). JUnit runs the subclass @After before the superclass one, so the environment resets while the server is still up, which is fine. Imports of Before, RunWith, RobolectricTestRunner and BackendServer become unused, and After can go wherever no @After is left. The existing tests should pass unchanged, which shows the base class starts and stops the backend correctly.